The OTP success callbacks and the common-error handler in BaseCheckMethodSelectorPresenter cannot be reached from unit tests in the same module today. The SMS, email, call-reset and push success handlers are private, and handleCommonErrors is protected. So tests cannot drive the code-state transitions or the shared error handling directly. The phone-validation error path in EnterLoginPresenter has the same problem. Make these paths directly testable without changing what they do.

Right now onSendOtpSmsSuccess, onSendOtpEmailSuccess, onSendOtpCallResetSuccess and onSendOtpPushSuccess are private. Each one only maps a SendOtpResponse into a MethodSelectorCodeState and assigns it to codeState. SMS, email and call-reset pass codeLength and info; push passes only codeLength. handleCommonErrors is protected and returns whether it consumed the CommonApiError; otherwise the caller falls back to showExecutionError. A test can only reach these by going through the full request flow, which makes simple state assertions awkward. I'm widening them to internal rather than public. That keeps them out of the module's external API while letting same-module tests call them. I'm doing the same to onValidatePhoneError in EnterLoginPresenter.

Moving handleCommonErrors from protected to internal is the one to check carefully. Subclasses of this abstract presenter that live in other modules would probably lose access, though handleCommonErrors is not open, so there are no overrides to break. I still need to look for such callers across the project. Tests should pin down three things. Each success handler should yield the matching MethodSelectorCodeState with codeLength and info carried over, and push should carry only codeLength. handleCommonErrors should return true for the errors it handles, including IO errors.